Paging on scroll is wired up several different ways across the app: PagingHelper.attach, attachLoadMore, bindLoadMore, onLoadMore, plus a top-level attachLoadMore extension. Callers, including the game zone special-talk list, should use one consistent load-more-at-end API so paging code is easier to read and maintain.

In this fragment the load-more hook for the posts list goes through PagingHelper.attachLoadMore, which takes the RecyclerViewAtViewPager2 and a lambda that calls loadGameZonePosts(false). Elsewhere the same need is met by PagingHelper.attach, PagingHelper.bindLoadMore, PagingHelper.onLoadMore, and a separate attachLoadMore extension. The names say little about when the callback fires. Some call sites also take the recycler as a lambda argument, so the single entry point probably needs to support both forms. I am moving every caller onto one extension function, onScrollToEnd, in app.util. An extension reads more naturally on the view than a helper object that takes the view as an argument.

Here the only edits are the import and the call. The lambda body and its false flag, which marks paging rather than a refresh, stay as they are. The other adapters, dialogs and activities switch over in the same way, and the old helpers can be dropped once nothing references them. The nested adapters that register the listener on every bind still need a look, to confirm onScrollToEnd does not stack listeners on reuse. A test should check that reaching the list end triggers the callback exactly once per approach.